Every Robolectric test class that talks to the fake backend repeats the same code: a BackendServer field, plus a setUp that starts the server and a tearDown that stops it. Move that per-test server lifecycle into one shared place. That way each test class only declares that it needs the backend, and the start/stop handling cannot drift between classes.

Right now NoticeActivityTest holds a private BackendServer field. Its @Before setUp calls BackendServer.start() and its @After tearDown calls backend.stop(). Work_ItemTest, Notice_ItemTest, DeviceDetailActivityTest, Fragment_StateMentTest, Fragment_WorkTest, Inspect_itemTest and SyStem_IdeaActivityTest repeat this block word for word. None of them seems to use the backend field outside those two methods. So I can hoist it into an abstract com.zenleno.BackendTestCase that owns the field and the two lifecycle methods. Each test then just extends it, and the org.junit.After/Before and backend.BackendServer imports go away.

A JUnit Rule would also work. But the code already uses a plain field plus @Before/@After everywhere, so a base class is the smaller step. JUnit 4 still runs inherited @Before/@After methods on subclasses under RobolectricTestRunner. One thing to watch: no subclass may define its own setUp or tearDown with the same signature, because that would silently override the base and skip the server. SyStem_IdeaActivityTest keeps its form field, which is fine. The existing tests passing unchanged is the check that the lifecycle still runs per test.